The main window's menu bar shows the Cobranzas, Ventas, Caja, Stock and Administración menus, but most of the screens that now build are not in them. Collections listings by credit state, cancelled credits, third-party accounts, desisting, court-cost approval, deposits, credit approval, promissory notes and contracts, cash searches and receipts, advance discounts, bodywork and steering-wheel payments, stock and spare-part screens, the balance, employees and the administrative panel can only be opened from code or tests. Each should be a labelled entry under the right menu, opening the screen with whatever parameters it needs.

Principal builds a menu bar with cobranzas, ventas, caja, stock and administracion. It has a marked spot where screens get attached as their files join the build, and that spot is empty. The screens themselves exist and are tested on their own. CobranzaCreditosTest opens the five credit-state listings directly, and FormStockListaSugerenciaTest builds the suggestion form with Principal.c.getPc_deposito(). None of them has a path from the main window, so a user can't reach them. The need is wiring, not new behaviour.

I'll attach each screen through the item helper the marker expects. It takes the menu, a label and a supplier that constructs the dialog. That is probably better than building JMenuItem objects and action listeners by hand: the supplier defers construction until the user picks the entry, which matters because these dialogs likely run queries or go modal as they are built. Creating them all when the frame starts would be slow and would pop windows up. One line per screen also keeps the marker readable as more files arrive.

The grouping follows what each screen does. Cobranzas gets the general collection screen, the credit listings (generic, inactive, mandamiento, secuestrados, sin ubicar, cancelled), third-party accounts, desisting and printing it, and judicial-cost approval. Ventas gets señas, credit approval, credits in process, pagarés, credit documents, the cash purchase contract and paint sales. Caja gets movement search, receipt printing, advance discounts and the bodywork and steering-wheel payment and price screens. Stock gets driver assignment, stock insertion, product suggestion, the product finder, paint and spare-part products, spare-part stock and orders. Administracion gets the balance, employees and the extended administrative panel. The class CobranzaCreditosInanctivos is spelled oddly, but it has to be referenced under that exact name.

The constructors aren't uniform, so the edge cases sit there. Screens that take a JFrame parent get this. Several only offer a JDialog parent, and for those I pass a null cast to JDialog. The cast makes the overloaded constructor unambiguous, and the screen opens without an owner. Screens tied to a single sale (FormGenerarPagare, FormImpDocumentoCreditoFicticio, FormImpContratoCompra) need a sale number, which I get from pedirVenta() at the moment the entry is chosen. FormImpDocumentoCreditoFicticio also takes a trailing 0. Screens that work per warehouse (suggestions, the product finder, spare-part stock) get c.getPc_deposito(), the same value the suggestion test uses. I still need to check what pedirVenta returns when the user cancels, and whether item skips opening the screen in that case. Otherwise a pagaré or contract form could open with no sale.

Nothing else should move for this. The screens keep their constructors, and the menus are already added to barra just above. I do need to confirm that pedirVenta and item exist with the signatures these calls assume. I also need to confirm that every referenced class compiles in this build, because one missing class breaks the whole frame.

A test should open Principal, walk each of the five menus, and check the entry labels in order. For at least one entry of each constructor shape (frame parent, null dialog parent, sale number, warehouse), it should fire the item and check that a window of the expected class appears. The windows then need disposing, as the existing tests do after each case. It should also pin down the cancelled sale prompt, so that choosing "Generar pagares" and declining the number opens nothing.